JSON parsing in notification handlers and several API response parsers goes through a `JsonMapper` class imported from an unclear `unnamed` package. Parsing should use the project's standard Gson library instead, consistently across LifeUpdateNotification and the other callers, with the parsed models unchanged.

Right now LifeUpdateNotification builds a `JsonMapper` from `unnamed` and calls `fromJson(dataJson, LifeUpdate.class)`. It then reads the feed and question data from the result. The same pattern appears in ChatMessageNotification, UserPostData, HealofyFileUtils and a set of Kotlin API parsers such as GetMyShop, GetOrderDetail and GetKickCounts. Several of these files already import Gson types like `TypeToken` and `JsonSyntaxException`, so Gson is on the classpath. `JsonMapper` appears to expose the same `fromJson(String, Class)` and `fromJson(String, Type)` calls. I could keep a wrapper, but using `com.google.gson.Gson` directly leaves one fewer odd dependency, and every call site keeps its shape.

The change is mechanical: swap the import and construct `new Gson()` wherever `JsonMapper` was constructed. The surrounding try/catch blocks and the null and empty checks stay as they are. One thing still needs a look: UserPostData catches `JsonSyntaxException` from `fromJson`, which only holds if the parser really throws it. Other files probably use `JsonMapper` too, so I'll grep for the import and replace every use. A test should parse a sample LifeUpdate payload and check that the feed and question data come out populated. It should also check that malformed JSON still ends in the existing error paths.